In the search screen, the worker thread that runs the search is called `checkUpdate`, and the search-type index from the spinner is held in a generic `id`. Both names mislead anyone reading the code. They should say what the thread and the value are. Behaviour stays the same.

When the search runs, the click handler starts an anonymous Thread subclass named `checkUpdate`. It has nothing to do with update checking. On the worker thread it reads the spinner's selected position into `id`, passes it with the input text to `globalScope.getAyatSearched`, sleeps 500 ms so the progress dialog stays up, and leaves view changes to the handler. I'm renaming the thread to `searchThread` and the local to `searchType`, and updating the `start()` call to match. Nothing else references these names because they are locals in the listener.

This is a naming-only change, alongside similar renames in the preferences screen. I'm deliberately not changing that the spinner and input are read off the UI thread. That would change behaviour and deserves its own decision. No new test is needed. The existing search behaviour, including the type chosen from the spinner position, should still pass unchanged.